The click handlers in the read-activity screens use cryptic names: a throwaway `rr` for the audio resource model, and `k` for the item index in the listener callbacks. Readers have to work out what each one means. The code should use descriptive names, and its behaviour must stay exactly the same.

In ReadAcViewHolder, the llAudio click handler builds a ReadResourseAModel in a local called `rr`. It sets the title from data.getContent(), leaves school and author empty, and prefixes a slash to data.getAudioPath() before passing the model to AudioPlayerActivity.start. The empty att callback registered on ReadAcAAdapter takes an index named `k`. That same `k` appears in the listener interfaces of ReadAcAAdapter and ReadAcAdapter, and in ReadAcAFragment, where att bounds-checks it against picked.size() before removing it. I'll rename `rr` to `resourseModel`, keeping the existing spelling of the class, and rename `k` to `position`.

Java doesn't bind parameter names between an interface and its implementations, so renaming one side wouldn't break the build. For consistency, though, I'll rename the parameter in the interfaces and in every implementer together. The fragment's check and removal logic stay the same; only the variable name changes. This is pure renaming, so there's nothing new to test. A compile plus a quick check that audio playback and removing picked items still work is enough.